The coupon tip texts ("再买…可用满…减…优惠券", "还差…可使用…优惠券", "已满足…") are built with StringUtil helpers whose names are single letters, such as a() and a(double). A reader cannot tell which one adds the currency sign and which formats an amount. Other screens use different names for the same things. I want these tips to use the readable, shared currency-symbol and number-formatting helpers used elsewhere. The text users see must not change, so the code can be read and maintained safely.

Today CouponTipsUtil builds its strings from StringUtil.a(), which seems to return the currency symbol, and StringUtil.a(double), which formats an amount. The same letter is also overloaded for a String null-to-empty helper in other classes, and StringUtil.b stands for an emptiness check. The product view holders already format prices with Tools.formatDouble. One of them uses getMoneySymbol for the currency sign, while others still call a(). So the same idea goes by two names. I am moving the codebase to StringUtil.getCurrencySymbol, StringUtil.isEmpty, StringUtil.nullToEmpty and Tools.formatDouble. In this file, that means importing com.lantarix.util.Tools and swapping each call. I am not adding a local wrapper, because a wrapper would bring back the indirection I am trying to remove.

The logic must stay exactly as it is. Subtotal still comes from YDatabase.getShopCartTotal(null)[0], parsed as a double. The first coupon whose useOrderAmountFrom is strictly greater than the subtotal gives the "再买" tip. The currency sign goes only before the shortfall, not before the threshold or discount. If no coupon qualifies, the last coupon in the list gives the "已满足" text. getCouponUseableProductTips keeps its strict selected < mMinOrderMoney test, so an exact match counts as satisfied.

The main risk is that Tools.formatDouble rounds or pads differently from StringUtil.a(double), for example "100" versus "100.00". That needs checking before I rely on it. The presenter, the combine view holders and the dealer detail holder change in the same pass, and any remaining callers of the old names still need a look. Tests should cover the three message shapes with fractional amounts, a subtotal equal to the threshold, and a shortfall such as 0.5, so the exact formatted strings are locked in.